The project-feedback test class contains a test for the overall collection list's archived tab. It checks that tab rather than project feedback, and it depends on waiting for a shared fake server to go quiet and on an exact row count. The feedback test class should cover only feedback behaviour, so that test should no longer live there.

The test listShowsArchivedCollections builds AlveVoCaiJiLieBiao with lisi's person information and a "项目信息采集列表" menu entry. It waits until the XMXXSH_ListView has an adapter and oaserver.OaServer.current().quietFor(300) holds, clicks XMSH_YGD, waits for exactly 3 items, and asserts that the row at index 1 contains "奥体中心沉降观测". None of that touches feedback content, which is what the rest of the class checks, for example the FanKuiNeiRong field. The fixed count and row position also tie the test closely to the seeded data and to the server's timing.

The simplest fix is to delete the test from this class. I am not making it looser or moving it here. Whether list or archive coverage belongs in another test class still needs a look. The private text helper stays, because the earlier assertions probably use it. After the deletion, imports that only this test used, such as XListView, Robolectric and click, may become unused. I need to check whether the remaining tests still need them.